The moment tests each carry their own private copy of the same two helpers. One lays out the timeline list and finds a row on screen. The other wraps a ProgressCallback into a result holder. The copies differ only in which view id they look for. I want one shared version that every moment test uses, so the logic stays in one place and new tests don't copy it again.

Right now MomentDeleteTest and MomentTimelineTest each have a private momentRow. It measures the ListView at 480 by 1600 exactly, lays it out, and returns the first child that contains a given view. It throws an AssertionError reading "no moment row on screen" if no child has it. The only difference between the two copies is the hard-coded id: deleteBtn in one, snsBtn in the other. The progress callback wrapper is also copied into these tests and CommentDetailTest. It stores the value, or the string "null" on success and the code on failure.

I'll move momentRow into MomentJobsSupport as a public static method that takes the id as a parameter, which fits that class since it is the moment-specific support. progress is not tied to moments, so it goes into AccountSupport next to await and adapter. MomentJobsSupport extends AccountSupport, so the tests can still call it as MomentJobsSupport.progress. Each test then drops its private copies and its ProgressCallback import. The android View and ListView imports are added to MomentJobsSupport. The existing tests act as the check: they should pass unchanged, because they still find the same rows.